The manage-projects screen gets its view model's coroutine scope through a static helper on an unrelated media-session class. It reads the cover editor's returned project id through a helper whose name and package are unclear. Nobody reading the fragment can tell what these calls do. They should read as what they are: the view model's own scope and a navigation result for "projectId". Behaviour must stay exactly the same.

Today ManageProjectsFragment launches jobs in two places: FetchProjectsJob once when the view is set up, and UpdateProjectJob each time CoverResultObserver sees a project id. Both launches get their scope from MediaSessionCompat.a(viewModel). The id itself comes from f.g.a.d.c.q.d.<String>a(this, "projectId"). Judging by how they are used, the first is the ViewModel's scope and the second probably hands back a LiveData for a navigation result stored under that key. The names say neither, and the only reason the media-session import is there is that helper. I'm replacing them with ViewModelKt.getViewModelScope and the project's app.util.UiUtils.getNavigationResult. Adding a local wrapper would only hide the call behind another name.

The same scope replacement runs through ConfirmDeleteDialogFragment, AddProjectClickListener and SplashFragment, so this fragment should match them. Every CoroutineUtils.launch argument stays as it is: null context, null start, the job, and mask 3. Only the scope expression changes, so jobs should still be cancelled when the view model is cleared. Observers stay bound to getViewLifecycleOwner(). A test should pin down two things: FetchProjectsJob runs when the view is created, and posting a "projectId" result runs UpdateProjectJob with that same id. I still need to confirm that getNavigationResult reads the same saved-state entry the old helper did.